In the main song feed, recycled rows show stale content. A challenge row can keep its end time and reward info hidden after a row that hid them is reused. A challenge song can also show a leftover recommendation reason from a normal song. Each row should show exactly what belongs to its song when it is bound.

MainSongFeedAdapter reuses view holders. In the challenge branch, when the row is shown, it sets the root height to WRAP_CONTENT and formats the end date. It never makes challengeEndTime or challengeRewardInfo visible again, so a holder that some other path hid probably stays hidden. In the song binding, only songs without challenge extras go through bindRecommend. The extras branch never touches recommendReason, so text and visibility from the previous occupant carry over. This is the usual RecyclerView rule: every branch has to reset whatever another branch might change.

I'll reset state explicitly in each branch rather than add one big reset at the top of onBind. The branches already own their fields, so this stays local. In the extras branch I'll hide recommendReason and clear its text. In the visible challenge path I'll show the two challenge views. I should check where those two views get hidden, and that the date-format failure path still hides them if it needs to. A test should bind a normal song and then a challenge song to the same holder, then the reverse, and check visibility and text each time.